When an applied-payment row is bound, the gift card credit label should start out hidden every time, on every row layout, so a recycled row never shows a stale gift card credit. Today that reset is skipped whenever a layout has no such label.

In onBindViewHolder I store paymentDataBO on the holder, set the subtitle and show it only when the description is non-empty. I then hide giftCardCreditLabel, but only if the holder actually has one. After that, the title branch runs only when getTitle() is non-null. The null guard exists because some row layouts probably have no gift card label. That makes the reset optional and hides any layout that forgets the view. The other files in this change probably give every row layout the label. With that in place, I can call ViewUtils.setVisible(false, holder.giftCardCreditLabel) with no condition, before the title check. I still need to confirm setVisible's contract and whether it accepts a null view. If every layout now has the label, a null check at the call site adds nothing. I place the reset above the comment about null titles so the comment still sits next to the title branch it describes.

Edge cases: a recycled row that had shown a gift card credit must come back hidden before the title logic decides anything. A row with a null title still skips the title branch, so the label stays hidden. A test should bind a holder for a gift card payment, then rebind the same holder with a plain payment, and check that the label ends up hidden. It should also bind a payment with a null title and check that the label is hidden.